The load-finished callback on this WebView fires on every draw while the page still reports zero content height, so listeners get called several times before the page is actually ready. It should be called exactly once, on the first draw after content height becomes positive.

Right now onDraw checks hasLoadFinished, sets it to whether getContentHeight() is greater than zero, and then calls loadFinishListener.onLoadFinish() inside that block whenever the listener is non-null, whatever the height. So every draw before the height turns positive notifies the listener, even though the flag stays false. Once the height is positive, that draw notifies once more and the flag stops later calls. The cause is that the notification is tied to the flag being false, not to the height check succeeding.

I'll fold the height test into the guard itself: only when the flag is still false and the content height is above zero do I set the flag to true and notify. Draws with zero height then do nothing, and the listener can't fire twice. The null check on the listener stays as it is. A test should run a few draws with zero content height and check that the listener is never called. It should then run several draws with positive height and check that the listener is called exactly once.